The search results screen decides when to show the "free" badge by comparing an item's free field and the user's profile status against bare numbers such as 1 and 0. Other screens make the same checks. A reader can't tell what these numbers mean, and nothing ties the search screen to the same meaning the rest of the app uses. I want these checks to read by name and agree with every other screen, while badge behaviour stays exactly the same.

Today the search results adapter has two holders that each decide badge visibility. The first branches on the distribution model. When the model is 2, it shows the badge if model.free == 1 and FensazoProfileObject.getStatus() == 0. Otherwise it shows the badge if the item is free and the user skipped auth or has no active subscription. The second holder applies that subscription rule to a compound drawable on magazineNameView and passes null when the item is not free. The literals 1 and 0 carry the meaning, and the issue, article-list and pager screens repeat the same numbers, along with 2 for premium and 6 for a premium status.

I'll compare against shared named constants: IssueObject.FREE for the content flag and FensazoTokenObject.USER_STATUS_INACTIVE for the profile status. That means importing FensazoTokenObject here. I could declare private constants in this fragment, but that would copy the problem across every screen. Keeping the names on the objects that own the fields gives one definition that all the badge and lock checks read. Behaviour has to stay identical, so FREE must equal 1 and USER_STATUS_INACTIVE must equal 0. A premium item with free == 2 still gets no badge here, and the null drawable still clears a stale badge on a recycled holder. The distribution-model literal 2 stays as it is for now. Tests should pin badge visibility in both holders for free values 0, 1 and 2, across status 0 versus other statuses and subscription on versus off.